The messaging SDK's entry class has fallen out of step with the rest of the SDK. It still uses the old API client and repository, the old event field names, a worker call under an outdated name, and an awkward getInstance2 accessor. Worse, when the app is launched from a notification, the "OPENED" event is deleted instead of stored, so opens never reach the server. The class should work with the current networking and storage code, record opens, and expose the usual getInstance(context) accessor.

When the launch intent carries opened=true, the class builds an EventEntity and passes it to dao.deleteEvent. The DAO deletes by primary key, and a freshly built entity has id 0. That delete probably matches no row, so nothing is written and EventLogWorker never sees the open. The messaging service had the same mistake for RECEIVED and ERROR, and already calls insertEvent there. The right call here is insertEvent, where an id of 0 lets SQLite assign the next id. I also switch to the entity's current fields: eventName "OPENED", empty properties, the campaignId extra or "" when it is missing, and the existing day-first 24-hour time format.

The rest brings the class in line with what EventLogWorker already uses. I take the client from Zodiac.apiClient, wrap it in NetworkRepository, and hand that to TokenUpdater. I call EventLogWorker.enqueueNow(workManager), which the service also now uses, instead of the old names. A thin wrapper that keeps both getInstance2 and the old api types alive would just preserve two ways in, so I don't add one. I rename the accessor to getInstance, and any callers of getInstance2 still need a look. The singleton still uses only the first caller's context. Token registration still swallows exceptions, so the worker is skipped if an earlier step throws.

A test should launch with opened=true and a campaignId and check that exactly one OPENED row with that campaign is inserted. It should also check that a missing campaignId stores "", and that opened=false or a null intent inserts nothing.